In the city picker, tapping the located city sometimes returns an empty city id even though the city is in the list. This happens when the city list loads before the location address comes back, which is common because the two don't wait for each other. Callers then get a city name with no id. Tapping the located city should return the matching id whenever the list actually contains that city, whichever of the two arrives first. It should still show "没有定位信息" when there's no location.

Right now the city id for the located city is worked out once, inside the cityList success callback in loadData. It reads whatever text tvLocationAddress holds at that moment and looks for an entry whose simpleName equals the text, or equals the text with every 市 stripped out. The result goes into the locationCityId field. The location popup and its locationAddress callback run independently of loadData. If the list arrives first, the address is still empty, the match finds nothing, and locationCityId stays "". Nothing recomputes it later. That is the ordering bug, and the old comments even admit it.

I don't want to add a second matching pass in the location callback and keep the field in sync from both sides. I'd rather resolve the id when it's needed. In the tv_location_address click handler, after the existing empty check and toast, I look up the city in mAdapter.data using the same rule: an exact name, or the name with 市 removed. Then I put that city's cityId, or "" if none matches, into the result intent. This way the answer doesn't depend on which callback finished first, and locationCityId and the matching in loadData can go away. The replace call still drops every 市 in the name, not just a trailing one, and I keep that behaviour. If the list hasn't arrived yet, or doesn't contain the city, the id is still "".

The test should first tap with no fix and check the toast and that the activity stays open. Then it waits for the city rows. Only after that does it supply a geocoded "杭州市" address and a last-known location, grant location permission, and trigger a reset. It waits for the address text, taps it, and asserts that the returned cityId is 330100.